The QR scan screen and its decode handler still use the policy SDK's own DecodeResult and DisposableResource types, while the rest of the UI is moving to ZXing and RxJava types directly. The scan flow should take ZXing's decode result and hold an RxJava disposable, so that decoding and subscriptions share one set of types across the app and no hand-off breaks.

Right now ScanActivity keeps its subscription in a DisposableResource field, and handleDecode takes a DecodeResult, reading getText() from it before it parses the invite parameters. DecodeHandler casts message.obj for what code 3 means, SUCCESS, to DecodeResult and passes it on. The other screens, such as BaseActivity, MainUiInitFragment and SalveAddMasterActivity, are switching to io.reactivex and com.google.zxing types. The scanner has to follow, or it ends up the only place still tied to the SDK wrappers. I change the field to io.reactivex.disposables.Disposable and the handleDecode parameter to com.google.zxing.Result. I change the DecodeHandler cast in step, so the signature and the cast cannot drift apart.

The real risk is at runtime, not at compile time. ScanDecodeThread and ScanCameraManager still come from the SDK package, so I still need to confirm that the object the decode thread posts with code 3 is a ZXing Result. If it is not, the cast in DecodeHandler throws. I also need to check that every call made on the disposable field works on Disposable, and that whatever is assigned to it returns one. A test should feed a decoded Result through DecodeHandler and show that handleDecode gets it with its text intact and no ClassCastException. It should also show that the disposable is still disposed when the screen is torn down.